When several Robolectric tests run in the same JVM, state leaks between them. The app keeps process-wide static database handles in SQLiteHelper, so a later test reuses handles opened for an earlier test's application. The test host also only marks location providers as allowed in settings, so the location manager never reports a network provider as enabled. Each test should start like a fresh process, and location-driven screens such as the Cloud tab's phone location and distance should work under test.

The Host test helper grants location and Bluetooth permissions and writes "gps,network" into Settings.Secure.LOCATION_PROVIDERS_ALLOWED before launching ScanActivity. A new Cloud tab test feeds a NETWORK_PROVIDER location through the shadow LocationManager and expects the mobile latitude and distance to appear. That probably needs the provider to be enabled on the LocationManager itself, not just allowed in settings. Enabling it through shadowOf(LocationManager).setProviderEnabled(NETWORK_PROVIDER, true) in the same setup step keeps all location preparation together, so every test that goes through this path gets it.

The database problem is separate. SQLiteHelper holds static sqLiteHelper, dbReadableDatabase and dbWritableDatabase fields. Robolectric gives each test a new Application, but statics survive between tests, so cached handles can point at a previous test's database. I clear all three fields in a new Host constructor, since every test builds a Host before it launches anything. Putting it in a per-test @Before rule would mean touching every test class. This assumes SQLiteHelper rebuilds lazily when the fields are null, which I still need to confirm. The checks are that DrawerTest, FirmwareUpgradeTest and CloudTabTest pass when run together in one JVM, and that the Cloud tab shows a distance in the 48–49 meter range.